In SaleFragment, the setup code for the city popup uses a one-letter local named `c` for its transparent background drawable. Readers cannot tell what it is for, especially in a method that builds several popups. The variable should have a name that says it is the city popup's background, with no change in behaviour.

The city popup is built as a `PopupWindow` over `cityContentPopLayout` at full width and height. It is made focusable and outside-touchable, and then given a background. That background is a `ColorDrawable` of `Color.TRANSPARENT`, held in a local called `c`. Without a background, outside touches probably would not dismiss the popup on older Android versions, so the drawable matters. Its name gives no hint of that.

I'll rename `c` to `cityColorDrawable`, matching the `cityPop` / `cityContentPopLayout` naming, and update its one use in `setBackgroundDrawable`. I won't inline the constructor into the call. That would also work, but keeping a named local stays consistent with how nearby popups are probably set up. Before renaming, I still need to check that no other local in the same scope is already called `cityColorDrawable`. Behaviour is identical: the same transparent drawable goes to the same popup. So there is nothing new for a test to pin down beyond the code still compiling and the popup still dismissing on an outside tap.